The flash screen settings screen (like the other settings screens) does its ad-consent check through opaque, short-named types and calls: x3.y0_2, g5.e_2, p3.c_2.m, and methods b() and a(). Nobody reading it can tell that this is the consent flow or what each call does. I want the consent request and the "can we load ads" check written against the consent SDK's readable API, with behavior unchanged, so the code can be maintained and reviewed.

Right now onCreate builds a g5.e_2 from another g5.e_2 and gets an x3.y0_2 from p3.c_2.m(this). It stores that in consentInformation, calls b() with listener indexes 2 and 3, and calls loadAds() only if a() is true. The names say nothing. What the code does, though, matches the consent SDK's pattern. The builder-then-parameters pair is ConsentRequestParameters, the getter is UserMessagingPlatform.getConsentInformation, b() is requestConsentInfoUpdate with success and failure listeners, and a() is canRequestAds. I'll import those com.google.android.ump types, change the field type, and name the calls properly. The sibling settings activities (beep, bug-fix, pre-charge, theme) get the same treatment so they all read the same.

This is a rename only, so the order of steps and the conditions must stay exactly as they are. The FlashSettingListener indexes 2 and 3 must stay distinct from the observer index 1, as the existing comment requires. The call to loadAds() must still depend on canRequestAds() at onCreate time, and adsStarted still prevents a second load. One thing I still need to check is the construction new ConsentRequestParameters(paramsBuilder): it has to match a constructor the SDK actually offers, or build() may be needed. I also need to confirm that FlashSettingListener implements the SDK's listener interfaces. A test should confirm that ads load from onCreate only when canRequestAds() is true, and that both consent callbacks reach the listener.